The WeChat share buttons in the share dialogs pick their target with bare numbers: 0 means a chat and 1 means Moments. A comment in Chinese beside each call explains the number. This is easy to get wrong and hard to read. The calls should name the destination plainly. Sharing behaviour should stay as it is today.

In ShareDialog's onClick, the WeChat button and the Moments button both call WeiUtils.shareToWeiXin. The WeChat button passes the literal 0 and the Moments button passes 1. Each call has a Chinese comment explaining the number. CustomerShareDialog repeats the same pattern. The meaning lives only in the comments, so a swapped or mistyped value would compile without complaint. The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I will pass those and drop the comments. Defining our own constants in WeiUtils would only copy what the SDK already provides.

I am assuming WXSceneSession is 0 and WXSceneTimeline is 1. I still need to check that shareToWeiXin hands the scene value straight to the request, so behaviour does not change. Each file needs the SendMessageToWX import. The enterprise WeChat branch does not use a scene, so it stays untouched. A test should confirm that the chat button sends WXSceneSession and the Moments button sends WXSceneTimeline in both dialogs.